The shared toolbar base class no longer matches the toolbar layout it inflates. That layout's views now use generic, position-based IDs for the toolbar container, the back and close images, and the title text. The activity still refers to the old names, so it no longer builds. Update the toolbar activity so that it works with the current layout. Every screen that extends it should still get the same behaviour as before: toolbar visibility, back and close buttons, the title, the offline indicator slots, and the navigate-back and finish actions.

Right now `ToolbarActivity` uses `toolbarBinding.tbMainToolbar`, `ivBack`, `ivClose` and `tvToolbarTitle`. `applyToolbarModel` uses all four of them. If the model is null, it hides the toolbar and leaves the offline indicator alone. Otherwise it shows the toolbar and passes it to `setActionBar`. It shows the back image when `showBackButton` is set, and it sets the title text from `titleResId` or hides the title. The close image follows `showCloseButton`. In setup, the back image is wired to `navigateBack()` and the close image to `finishActivity()`. The offline indicator code already uses `thirdImage` and `fourthImage`. So the layout seems to be moving to numbered, generic IDs, and these other references were left on the old names.

The fix is a straight rename: `toolbar`, `firstImage` for back, `secondImage` for close, and `titleText`. I could rename the layout IDs back to the old names instead, but the offline code already depends on the generic scheme. Mixing the two naming styles would make things worse. I am keeping every condition exactly as it is, including the INVISIBLE and GONE choice for the indicator slots and the rule that a null model touches only the toolbar's visibility. The one edge case I care about is the mapping itself. The back listener has to go on `firstImage` and the close listener on `secondImage`. If they were swapped, it would still compile, but each button would do the other one's job.

I should search subclasses and other code for any remaining use of the old binding names. A UI test should check that the first image calls `navigateBack`, the second finishes the activity, and both follow `showBackButton` and `showCloseButton`. It should also check that the title shows the text from `titleResId`.